The audio player screen and the code around it are hard to read and search because many names are misspelled: "getIntence" and "getInstence" for the instance getters, "instence", "selectPosotion", "getstarAidio", "mSettinsSP", "addPlayes", and the application-level "AudioPlayServicce" accessors. Anyone grepping for "getInstance" or "position" misses these, and new code keeps copying the typos. The misspelled identifiers should carry their correct English spelling across the player activity, the playback service, the application class and their callers. Playback, saved preferences and what the screens show must behave exactly as they do now.

The player activity holds several misspelled names. There is a private `selectPosotion` field, which is the index highlighted in the list and used to pick the restored title. There is an `instence` field for the service reference and a static `getIntence()` that lazily creates the activity. The playback entry point is `getstarAidio(int)`, the play-count request is `addPlayes`, and the local preference handles are named `mSettinsSP` and `mSettinsEd`, or `mSettinsSPp` and `mSettinsEdd` in `getSharedPerences`. The activity also calls `AudioPlayService.getInstence()` and `DemoApplication.getAudioPlayServicce()` and `setAudioPlayServicce(...)`. So the typos are not local to this file. They sit in public signatures that other classes call.

The goal is a pure rename. Logic, control flow and comments that explain behaviour stay as they are. The only comment edits are where a comment names a renamed identifier, such as the mentions of `getstarAidio` in the point-id matching comment and the setAudioPlayBack comment. Those should name `getStartAudio` so they keep pointing at something real.

The important edge case is persisted state. The preference key string "posotionSelect" is written in the pause/play handler and in `setAudioPlayExit`, and it is read back in `setAudioPlayBack`. If I "fixed" that literal, anyone upgrading would lose their saved position, and the restore path would fall back to 0. So the key strings stay exactly as they are: "posotionSelect", "sellIdd", "positionAudio", "Status_size", "Status_" + i, "Title" and "IsPlaying". Only Java identifiers change. The same applies to the intent extras and broadcast actions such as "presentPosition" and "Position". I'm also leaving the private `posotionSelect` field and the `getSharedPerences` method name alone this round. Their scope is narrower, and I want to keep this change to the names that leak into other classes or appear most often. That can be revisited.

Because the public names change, every caller has to move at the same time or the build breaks. `AudioPlayService` gets `getInstance()`, and its static field `audioPlayServicce` becomes `audioPlayService`. That covers `onCreate`, where the live service publishes itself, plus `onDestroy`, the completion listener and the notification receiver. Its own `addPlayes` becomes `addPlays`. `DemoApplication` renames its static field and both accessors. `Activity_Tabs` renames its own `getIntence()` and updates the exit path that calls `AudioPlayService.getInstance().close()` and `Activity_Audio_play.getInstance().setExitService()`. `Activity_Login` has the same `getInstence` typo and the `paswString` and `checkPaswork` fields, so I'll fix those too. Its "password" and "userName" preference keys stay unchanged. Other classes probably reference `getstarAidio`, `getIntence` or `getInstence` as well, for example adapters or other activities. I still need a project-wide search for every old spelling, including reflection-free string mentions, before I'm done.

I considered keeping deprecated aliases with the old names that forward to the new ones. I'm choosing not to. Everything lives in one app module with no external consumers, so aliases would just keep the misspellings alive and searchable. A clean rename with the compiler catching stragglers is simpler.

Verification is mostly the compiler plus a behavioural check that nothing moved. A test, or at minimum a manual run, should pin down a few things. Playing an item and leaving the screen should still write "posotionSelect" and "Title", and returning should restore the same title and highlighted row. Opening with a point id should still start the matching item. The notification's last, stop and next actions should still reach the running service. The exit path from the tabs screen should still close the player. A grep for "Intence", "Instence", "Servicce", "Posotion" (outside the preserved key and field), "Aidio", "Settins" and "Playes" should come back clean except for the deliberately kept string keys.